The alert screens do not yet behave the way users expect. Opening an existing stock alert that is active should show its switch already on, and one tap should turn the alert off and persist that to the server, with no extra tap or confirmation dialog first. A user trade alert opened on its own screen needs the same behaviour. The new stock alert screen should offer a "Value" tab: entering -7 and saving should store a value alert below -7. These paths need tests so that regressions in alert state and alert creation are caught.

Right now the stock alert switch test opens StockAlertActivity for an active alert, clicks the switch once, asserts it is checked, waits for the latest ShadowDialog to close, and only then clicks again and waits for the stored alert's "active" flag to go false. That order suggests the screen does not show the stored active state when it opens, or that the first tap goes through a dialog. Either way the test works around the behaviour instead of describing it. A user who opens an active alert should see the switch on, and one tap should turn the alert off.

So I'll tighten that test. Right after setup() it asserts the switch is checked, does a single performClick, and waits until alerts().get(0) reports active false. The dialog wait goes, and with it the ShadowDialog import. If the screen still needs a fix to bind the initial state from the loaded alert, this test pins it. That production code still needs a look, because I only know it is correct once this test passes.

The user trade alert screen has no test yet. I'll build the alert in the stub server: kind "userTrade", owner alice, userId bob, side "both", active true. I store it through Social.store on "alerts" and read the id from the returned object, so the test needs no extra server endpoint. Using Social.id for the owner and target keeps the ids consistent with what the signed-in session sees. Then I open UserAlertActivity with createIntent and run the same assert, click, and wait sequence. Reusing the pattern keeps the two screens checked to the same standard. It also shows at once if one of them diverges, for example if the user alert screen wrongly expects a confirm step.

For creating alerts, I open NewStockAlertActivity for "ACME" and wait for "Acme Corp" so the stock has loaded before I touch the tabs. Then I check that the TabLayout's second tab reads label_value. That guards against tab order shifting silently and a different alert type being saved. I select that tab, type "-7" into valueEditText, and trigger saveButton through the shadow's clickMenuItem. The test then waits for exactly one alert and checks kind "value", side "below", and value -7.0 within 0.001. The negative number matters: it is the case where the side could easily come out wrong. This also needs the TabLayout and Social imports. Other tests in the same batch follow similar patterns and do not affect this file.